When I back out of the cart review page to the event screen, changes I made to the cart there are lost, and the event screen shows the old cart. Going back should carry the cart's current contents to the event screen so both stay in step.

Right now onBackPressed in CartActivity asks CartActivityView.canGoBack() and, when the view has nothing to step back through, just calls super.onBackPressed(). No result goes back, so the caller never learns what the cart holds now. The event screen's view has a setCart method that takes the cart the cart screen hands back, so the natural fix is to return the current contents as an activity result. The alternative of the event screen re-reading shared state would mean adding state that no code here provides.

Before super.onBackPressed() I set RESULT_OK with an Intent that carries the view's dataModel under the "cart" extra as a parcelable ArrayList. I copy it into a new ArrayList so the result is not tied to the view's list. When canGoBack() is true, no result is set, because the view is only stepping back internally. The event activity probably still needs an onActivityResult that reads "cart" and passes it to setCart, and the launch probably has to be startActivityForResult; I need to check both. A test should check that backing out of the review page returns RESULT_OK with a "cart" list matching what the cart holds at that moment.